The hourly screen crashes when no place has been saved yet, because it tries to read a latitude and longitude that are still empty. Also, when the device's current location comes in, the screen fetches weather for it but never records it as the chosen place. As a result, the daily screen and the map, which read that saved place, show nothing or ask the user to pick one. The screen should open cleanly on first use, and the live location should become the shared saved place.

Right now fiveact reads "Latitude" and "Longitude" from the "Mys" preferences with an empty default and passes them straight to Double.valueOf. On a fresh install both are empty strings, so that call throws a NumberFormatException before the existing non-null and non-zero check can act. I want an empty string to become 0.0. The existing check already treats 0.0 as "no stored place" and moves on. A try/catch would also hide truly malformed values, which I'd prefer not to mask, so I'm mapping the empty case explicitly.

The second part is in the location-updated path. There mCurrentLocation is used for getWeatherData and userlocationtypeaddress, but finallat and finallong are left alone and nothing is saved. I'll set both from the fix and write them back to "Mys" as strings with apply(), so the daily screen and the map, which both read those keys, see the same place. A test should start the hourly screen with empty preferences and expect no crash. It should then deliver a location and assert that the preferences hold its coordinates.